FakeSettingSuccessDialog repeats the same lookups several times. It re-reads the ringtone field after it has already been null-checked. It parses the fragment arguments from requireArguments() twice. It fetches the dialog window twice and null-checks it each time. This makes the code noisy and harder to follow. I want these repeated lookups gone, with each value obtained and checked once and then reused. Behaviour must stay exactly the same: ringtone play/stop toggling, argument reading, and the window background and layout.

In the ringtone toggle, the code copies this.ringtone into a local and null-checks it. If the ringtone is not playing, it copies the field into ringtone2, checks it again and calls play(). Otherwise it falls through to ringtone3, checks it once more and calls stop(). In onCreate-style setup, FakeSettingSuccessDialogArgs.fromBundle(requireArguments()) is called once for alertType and again for uriSetting. In dialog creation, dialog.getWindow() is fetched and checked for the background, then fetched and checked again for setLayout. None of the repeated calls adds anything, because nothing reassigns these values in between.

My plan is to reuse what is already held. The local ringtone serves play(). The single args object serves getUriSetting(). The first window serves setLayout. In the stop branch the local from the enclosing block may not be in scope, since the fall-through comes after the inner if, so I call this.ringtone.stop() directly. That is probably fine, because the path to stop() seems to pass the earlier checkNotNull, but I want to confirm against the condition above that no path reaches it with a null field. If one does, a plain NPE replaces the checkNotNull failure. Either way the surrounding catch logs it under "Error play Ringtone".

I'm keeping the checkNotNullExpressionValue on args and on uriSetting, so the validation messages stay the same. There are no other call sites to touch. A test should confirm that toggling plays a stopped ringtone and stops a playing one. It should also check that alertType and uriSetting are read correctly from the bundle, and that the window ends up with a transparent background and a MATCH_PARENT height at the computed width.